On the home screen's right panel, tapping the account entry opens the login screen. After the user logs in and that screen closes, the header still shows the logged-out state. The user's name only appears after something else refreshes the panel. The panel should show the logged-in user's name as soon as the login screen finishes. The home test should cover this whole flow, not just stop at checking which screen was opened.

In ProductRightFragment, a tap on the account entry starts the login screen with startActivityForResult and request code 3. The fragment does not override onActivityResult, so nothing acts when that screen returns. The header is filled by initUserInfo, which only runs again on its own schedule. That is the cause of the stale header. The fix is an onActivityResult override that calls initUserInfo no matter which result code comes back. I am not keying it to RESULT_OK because I'm not sure the login screen sets RESULT_OK on success, and re-reading the stored user is cheap. The comment above startActivityForResult must be updated so it no longer says the class lacks onActivityResult.

For the test, the current HomeTest only checks that the next started activity is UserCommonLogin. I want to carry on with that intent. The test builds the login activity from it, fills in the account and password fields, and waits a second first, because rapid repeat taps are dropped. It then clicks the login button and waits, via TestSupport.waitFor, until the screen is finishing, since the login is probably asynchronous.

Robolectric does not send the result to the caller by itself. The test therefore feeds it back with receiveResult on the home activity's shadow, using RESULT_CANCELED. That also pins down that the refresh does not depend on the result code. Finally the test asserts that home_right_user_name reads "zhangsan". The existing settings click afterwards keeps its one-second idle so the double-tap guard does not swallow it.